Several names in the media player screen and the code around it are unclear. Examples are startDownload11, getVideosPlz1, vList1, receiveList1, item2/item3/item4, item1 and dirType (which actually holds a directory path). Related classes have the same problem, such as thumbnailss, cxx, restoredText, yCat, mySongs, path1 and getVideosPlz. These names make the code hard to read and to review, and some of them point the reader the wrong way. I want the names to say what each thing holds or does, without changing any behaviour. Callers in other classes use the public static download method, so they need to keep working.

The media player activity keeps two lists, vList1 and receiveList1. When the search call returns, vList1 gets the response body's list, and getVideosPlz1 copies id, title and thumbnail into new Users items, which become receiveList1 and are passed to the adapter. The scraping code walks from a table element to its tbody and then its rows, using the names item2, item3 and item4. In the fallback path, item1 is the red download button whose absolute href is used. The static startDownload11 builds a DownloadManager request and writes into a folder held in dirType, even though that string is a full directory path and not a type.

None of these names is wrong in what it does, but the numeric suffixes and the "Plz" add noise. The suffixes suggest there are other variants with no suffix, and this class has none. I'll rename them to vList, receiveList, getVideos, tbodies/tbody/rows, downloadButton, startDownload and dirPath. The Log tag string also names the method, so it becomes "startDownload: " with the link. Otherwise the log line still reads "startDownload11", which no longer matches the method's name. The comments that mention startDownload11 and getVideosPlz1 have to change as well, so they don't describe methods that no longer exist.

I could add a new, clearly named method and leave startDownload11 as a thin wrapper. That keeps other callers compiling without touching them. But there are only a few callers, and the wrapper would keep the bad name around for good. So I'll rename outright and update each caller. The click listener in CustomListAdapter calls MediaPlayerActivity.startDownload11(model) directly, and I still need to search the rest of the project for other references. MainActivity has its own getVideosPlz that does the same copy on its own vList. Renaming it to getVideos too makes the two screens read the same. They are separate instance methods, so there is no clash. I'll also fix the comment above its thumb field.

The same cleanup applies to the neighbouring files I'm already touching. In MyBookingsAdapter, thumbnailss becomes thumbnail and the constructor parameter cxx becomes context. The field restoredText holds the int "id" read from prefs, so restoredId fits better. Any other reads of restoredText in that adapter probably need the new name too, so I'll check the click handler. In Video_Player, mySongs holds video files, so I'll call it mediaFiles, but the "songlist" intent extra key must stay as it is because the sender uses it. CreationActivity's yCat becomes mediaFiles in both loadData and getInternalData. Those are separate locals, so sharing a name is fine. InstagramActivity's path1 becomes folderPath.

The edge cases all come down to keeping behaviour exactly as it is. The parsing still picks cell indices 0, 2 and 3, still dedupes on resolution, and still falls back to the button selector. The filename is still the resolution plus a UUID, the mkdirs call is unchanged, and the destination URI is built the same way. The string keys must not change: "save", "id", "songlist", and the "thumbnail_360_url,id,title" field list. Resource ids such as R.id.thumb_image and R.id.streaming_video_laner_rla also keep their names. Only Java identifiers change.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getVideos in both activities still returns one Users item per list entry with id, title and thumbnail copied. It should also confirm that tapping a resolution row still enqueues a download named with the resolution and the .mp4 suffix under the HDVideoDownloader folder, and that the adapter still binds titles and thumbnails to the same views.